The countdown code in MainActivity, for both the unlimited-level timer and the task "go" timer, splits milliseconds into days with a bare 86400000L literal that is repeated in several places. That is hard to read and easy to mistype, and the project's date utility already defines a shared one-day value. The literals should use that shared value, and the day, hour and h:m:s countdown text must stay exactly the same.

Right now both countdown paths divide the remaining milliseconds by 86400000L to get whole days. They then use the remainder, `countDownUnlimited % 86400000L` or `time % 86400000L`, as input to `DateUtils.getHMDCountDown`. The task path also works out `totalHour` as `(int) (time - totalDay * 86400000L) / 3600000`. The number means "one day" every time, but a reader has to recognise it, and a typo in any copy would quietly break the countdown. `DateUtils` is already the helper these lines call, so its day constant is the natural single source. A new local constant in the activity would just add a second definition.

The point I must check first is the type of `DateUtils.ONE_DAY`. It needs to be a long equal to 86400000. If it were an int, `totalDay * DateUtils.ONE_DAY` would be computed in int arithmetic and overflow once totalDay reaches 25. The current `L` suffix prevents that. The modulo and division stay in long arithmetic either way, because `time` and `countDownUnlimited` are longs. The cast precedence in `totalHour` does not change: the cast applies to the difference, which is under a day, and that result is divided by 3600000. I am leaving the 3600000 hour literal alone to keep this change narrow.

A test should pin down the worked examples in the comments. 90,061,000 ms should give 1 day with 3,661,000 ms passed to the h:m:s formatter, and 93,600,000 ms should give 1 day and 2 hours. It should also cover a value under one day, where totalDay is 0, and a multi-week value to catch any overflow if the constant's type is wrong.